On the search results screen, tapping the network-error retry image reloads results for the keyword the screen was opened with, not for the text the user has since typed into the search field. After a failed search for new text, retry therefore shows the wrong results. Retry should repeat the search for the current field text.

Right now the search action posts a SearchItemEntityModel event and calls bookliBraryIndex with the trimmed text of mEdtSearch, page 1, size 10. The wangluoImag retry listener instead calls bookliBraryIndex with getIntent().getStringExtra("keywords"). Once a user types a new query and the request fails, retry silently goes back to the launch keyword. The comment near the search action even says so. I'll change the retry listener to read mEdtSearch's trimmed text, so it repeats exactly what the search action sends. I'll also drop "the retry image" from that comment.

I'm leaving refresh and load-more on the "keywords" extra, as that comment says. Switching them is a separate decision. An edge case: if the field starts empty or the user clears it, retry now searches an empty string. Whether the field is seeded from the extra still needs a look. A test should type a new query, simulate a network error, tap retry, and assert bookliBraryIndex gets the typed trimmed text with page 1, size 10.